Nothing in the test suite checks the "guess you like" goods section on the store home page once a user has a saved interest. I want coverage that tapping a guessed item opens its shop, and that tapping a product row opens the online goods detail page for that same shop. Without it, the shop id could get dropped on the way to the detail page and no test would fail.

The existing tests in this class log in, open the home activity and check where taps lead, for example by banner type. None of them covers the guess area under R.id.index_page_guess. That area is probably filled from the "haohuo" preference, so the test has to store a value such as "cup" before the activity opens. I expect the cell to show "保温杯", but the fixture data and the layout wiring still need a look to confirm that label and that the shop id is "9001".

I'll write this as one test rather than split it, because the second step depends on what the first step loads. The label is probably a child TextView, so the click goes to its parent. After that, the next intent should carry shopid "9001". Then I wait with runUntil until the recycler view xRecyclerView1 has a view holder bound at position 1. Position 0 is probably a header, but that still needs checking. Tapping that row should start Goods_Online_Detail_View, and the intent should still carry the same shopid.